When the splash screen downloads an app update, any failure partway through leaks resources. If reading from the connection or writing the APK to external storage throws, the input stream, the buffered stream and the file output stream are never closed. The HTTP connection is never disconnected, even when the download succeeds. On flaky networks this can leave file handles and sockets hanging and the partially written file locked. The download should release everything it opened whether it finishes or fails, and the successful path should behave as it does today.

The download method in SplashActivity opens an HttpURLConnection and sets a connect timeout. It sets the progress dialog's maximum from getContentLength, then opens the input stream and wraps it in a BufferedInputStream. It copies into a FileOutputStream on "updata.apk" in external storage in 1024-byte chunks, updating dlg as it goes. The three streams are closed only after the loop completes normally, and con.disconnect() is never called. Any IOException from getInputStream, from opening the file, or from read or write skips every close, and the connection is left open on every path.

I'll declare is, fos and bis as null before a try block and assign them inside it. A finally block then closes each one that is non-null and calls con.disconnect(). I'm choosing try/finally with null checks over try-with-resources because the streams are created at different points, and the URL and connection are set up before the block. I also can't be sure the project's minimum API level supports try-with-resources, so that still needs a look. Close failures inside finally get swallowed so they don't mask the original exception. The method keeps propagating the real IOException to its caller as it does now. I'll leave the explicit closes before return file in place, so the success path is unchanged. The second close in finally is harmless, because closing an already-closed stream is a no-op. The finally block closes is after bis has already closed it, which is fine for the same reason.

A test should simulate a stream that throws mid-read and check that the output file stream is closed and the connection is disconnected. A second test should confirm that a normal download still returns the file with the full contents.